The recommended-cabin view model (FlightCabinRecommendVM) has fallen out of step with the shared flight helpers and request beans, which the flight list, cabin and order-check screens already use in their reworked form. It still calls the airport-lookup helpers and the segment-to-cabin conversion the old way, and it builds the price-and-cabin check request with an outdated field name, so the module no longer builds. Bring this view model in line with the current helper and request APIs so the screen compiles and keeps behaving exactly as before: the same airport names, transfer cities and pricing check.

Today the view model converts the stop-over, departure, arrival and transfer airport codes by passing the code into FlightUtil.airCodeToAirportName and FlightUtil.airCodeToAirport as plain arguments. When it builds the pricing request, it maps each SegmentInfoList through toCabinInfo(it). It then constructs the check request with a named argument aptTax. The flight list view model now imports airCodeToAirport and airCodeToAirportName from FlightUtil and calls them on the code string itself, and the order-check view model imports airCodeToAirport. The cabin view model's file defines toCabinInfo as an extension on SegmentInfoList. So the old call shapes here probably no longer resolve, and that is the build break.

The fix is to follow the same pattern the sibling view models already use. I import FlightUtil.airCodeToAirport and FlightUtil.airCodeToAirportName, then rewrite each lookup as a receiver call, such as it[0].airCodeToAirportName() and it.airCodeToAirport() inside the existing let blocks. I could keep calling through the FlightUtil object, but that is not the shape the helpers now expose, and matching the other screens keeps the call sites uniform. The segment mapping becomes it.toCabinInfo(). In the request constructor the parameter is probably now named airportTax; I pass the same local aptTax value into it so the value sent does not change.

The edge cases should behave as before because I keep the surrounding logic intact. The null-safe lets on depApt, arrApt and transferList entries still skip the lookup when a code is missing. The stop-over name is still overwritten with the raw code when isCnLang is false. The BusinessUtils.isCn() branches still choose between airport name and code. Only index 0 of stopOverApts and indices 0 and 1 of transferList are read, exactly as now, so any unsafe indexing that exists stays as it is rather than being changed silently in this pass. The locals keep their current names, including arrvialAirport, to keep the edit small.

Other places also need a look. Any remaining caller of the old argument-style FlightUtil helpers, or of getResText(), has to move to the new forms; the list and order-check view models already read resText as a property. The check-request bean's field rename should be confirmed against its definition. A test should check that, for known airport codes, the processed stop city, departure and arrival terminals, and transfer city come out the same in the Chinese and non-Chinese locales. It should also check that the check request carries the same airport tax value and the same segment list as before.